The all-bidding list has no test for a pull-to-refresh that comes back with no plans open for bidding. Add coverage showing that such a refresh clears the stale rows and leaves an empty list, so a regression that keeps outdated plans on screen gets caught.

The bidding tests run against a fake server whose state holds plans, among them ids 2001 and 2003. These probably populate the all-bidding list because their supplyType is 4. Nothing so far checks what happens when a refresh returns none of them. If the adapter appends results, or skips the update when the response is empty, the old rows would stay on screen.

I'll write the test by editing the server state directly rather than adding a new fixture. I look up both plans, set supplyType to 2, call onRefresh on the AllBiddingActivity, and use AppRun.idleUntil to wait until GoodsRun.listed reports no SourceBrokerPlanBean plan numbers. The state is shared with the other tests, so a finally block must put supplyType back to 4 even when the assertion fails. I'm assuming 4 is the original value. That needs checking against the fixture data.